The image cache limit is stored in a Config field named maxLabelWidth, even though it has nothing to do with label width. The same problem affects Config.noKey, which actually holds the select key code, and Config.useCyrillic, which actually means "read key names instead of codes". These misleading names make the cache and key-handling code hard to read and easy to misuse. Rename the fields so each name says what the field holds.

In Resources, the cache-size check compares imageCache.size() against Config.maxLabelWidth before a new image is inserted. When the limit is reached, it calls evictOldestImages. That method frees a third of the limit by removing entries with the oldest frameCount stamps. On first use, the limit is computed from detected free memory and capped at 150. None of this involves labels, so the field name hides what the value does. I'm giving it a name that describes the cache limit and updating every read and write site: the class comment, the adjustment block, the trigger check, the toFree computation and the loop bound. The arithmetic stays the same, including the integer division by 3 and the strict greater-than in the loop.

The other misnamed Config fields get the same treatment in the same pass. noKey is the code MetroCanvas maps to result 8, and Platform assigns it on every platform branch. useCyrillic only controls whether key names are used. The Motorola comment wrongly says "up and down" when it means clear and back, so I'll correct it. The Nokia case literal 1 should use the PLATFORM_NOKIA constant, probably with the same value; that needs checking. Any remaining references to the old names elsewhere in the project also need a look. Since behaviour should not change, tests only need to confirm that eviction still triggers at the same size and trims to the same count.